Code that uses the zcolin GUI dialog classes refers to them by unclear short names such as `c`, `c_2` and `b_2`. This makes dialog code hard to read and to maintain. These references should use the library's readable class names, such as ZDialog and ZConfirm, throughout the app.

In ExampleDetailActivity, `successDialog` is declared as `com.zcolin.gui.c`. In onCreate it is built with `new c(this, R.layout.activity_by_success_dialog)` and shown when it is null or not already showing. The short name tells a reader nothing about what the type is. Elsewhere the same base dialog appears as `c_2`, and its submit callback appears as `c_2.c_3`. That makes one type look like several. This screen should say ZDialog like the other dialog subclasses such as RemindDialog and SignupDialog. Otherwise the remaining short references keep the confusion alive.

This file only changes the import, the field type and the constructor call. The constructor still takes the context and the layout id, and the isShowing and show calls are unchanged. Other files need the same swap, including the callback interface references, now ZDialog.ZDialogSubmitInterface. A build that compiles every dialog user is the main check. A quick run should also confirm that the success dialog still appears once on entry.